Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant and leave unused imports behind, which adds noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ZhuXiaoActivity's setup, iv_back and tv_start_zhuxiao are cast to ImageView and TextView only to call setOnClickListener. That method is defined on View, so the casts do nothing. The sibling activity JtjqActivity has the same pattern for iv_back. The adapter and fragment classes assign findViewById results to typed fields with explicit casts. With the generic findViewById on View now in use, those casts are probably unnecessary because the type is inferred from the target.

I'll call setOnClickListener directly on the result and drop the ImageView and TextView imports from this file, since nothing else in it seems to use them. I'll still check for other references before deleting the imports. The ScrollView lookup already relies on inference, so it stays as it is. No behaviour changes, so there is nothing new to test. Compiling and running lint is enough to confirm that no casts or unused imports remain and that the click handling still works.